In the chat list, showing or clearing the suggestions row reports the wrong position to the RecyclerView. Removal and insertion notifications both point one index past the actual row. This can cause wrong animations or inconsistency errors. The notified positions should match the suggestion row's real index.

When suggestions go from non-null to null, the code clears the field first. After that, getItemCount() no longer counts the suggestion row and equals oldCount - 1. The row appears to be the last item, so its old index was oldCount - 1, which is exactly getItemCount(). Yet it notifies removal at getItemCount() + 1, one past the last valid old index. The comment repeats the same wrong offset. On insertion the count has already grown, so the new last row sits at getItemCount() - 1, but the code notifies at getItemCount(). Both positions are off by one, in the same direction.

I'll fix both calls and correct the comment, keeping the clear-then-notify order. Switching to oldCount would also work, but it would mean rewording the comment's reasoning. Replacing one non-null list with another changes neither count nor notification. That is unchanged, though whether content changes need notifying is probably worth a look. A test with a registered AdapterDataObserver should assert that removal is reported at oldCount - 1 and insertion at the new count minus one.